The Compose hosts in our fragments and dialogs set their composition-disposal strategy through an opaque `e2_2.c_2.b` reference. Nobody can tell from it when a composition is torn down. These screens should use the public, documented Compose API so the lifecycle behaviour is readable and stays stable across Compose upgrades.

In `OfferGiftDialog.onCreateView`, the `ComposeView` gets `setViewCompositionStrategy(e2_2.c_2.b)`, and it is imported from `androidx.compose.ui.platform.e2_2`. The name says nothing about which strategy it is, and it is unclear whether it will survive a library bump. The same call appears in many other fragments and dialogs. I'm reading it as the dispose-on-view-tree-lifecycle-destroyed strategy and replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, with the import changed to match. This ties disposal to the fragment's view lifecycle, which is the right behaviour for a dialog's content view.

The other call sites change the same way. `SplashActivity` passes the bare `e2_2.c_2` without `.b`, so that one is less certain and worth a second look. `DiagnoseFragment` and `LanguagesHost` set the strategy during composition, and I'm leaving that placement alone. A check should confirm the dialog's composition is disposed when its view is destroyed, not earlier.